Taking a profile photo with the camera crashes when the camera or storage permission has not been granted. Creating the MediaStore row and launching the camera both throw. Both the head-picture screen and the "me" screen should ask for the permissions again instead of crashing. The camera should open only once the permissions are granted.

In MyHeadActivity and MeActivity, selectPicFromCamera goes straight on to preparing the image file or MediaStore row and firing the capture intent. On Android 6 and later, a user who has denied or revoked CAMERA or WRITE_EXTERNAL_STORAGE gets an exception there. I'll guard the start of both methods: when SDK is 23 or higher and either permission isn't granted, ask for them and return early. MyHeadActivity already has getPersimmions, so I reuse it there instead of writing a second request path. MeActivity probably has no such helper, so it calls requestPermissions directly with both permissions and a request code. It still dismisses the popup first. Below 23 nothing changes. Once granted, the user taps again.

The Robolectric test in ProfileTest should pin this down. Tapping iv_more and choosing the camera item without grants must not start an ACTION_IMAGE_CAPTURE activity. After granting both permissions on the context, the same tap must reach the camera and then the crop. The test needs Manifest and assertNotEquals imported.